The Import ribbon menu, like the other ribbon menu popups (Route, Align, Paste, Ungroup, Select, Copy, Distribute), builds its own command filter each time the menu opens instead of consulting the application's shared command filter. As a result, the Import entries may not honour the same hide/show rules applied elsewhere, for example the AlvoTor Model and Archi entries under the file import command paths. The Import menu, and the other ribbon popups, should all check their entries against the one shared filter so command visibility is consistent across the application.

Right now ImportMenuPopup gets an `app.commands.CommandFilter` from `create()` while it builds the menu panel. It passes that filter into every `menuBuilder.addMenuItem` call, including those in `addWebDiagramItem` and `addAlvoTorItems`. The AlvoTor and Archi entries carry command paths, "Menu/File/Import/AlvoTor Model" and "Menu/File/Import/Archi", so the filter is what decides whether they appear. Because `create()` probably builds a fresh object for each popup, the decision may not follow the filter state the rest of the application uses. I want this popup to take its filter from `agile.filter.CommandFilter.getInstance()` like the others, so one configured filter governs every menu.

I'll swap the local variable and change the parameter type of both private helpers to `agile.filter.CommandFilter`. Those helpers only forward the filter. The sibling popups (RouteMenuPopup, AlignMenuPopup, PasteMenuPopup, UngroupMenuPopup, SelectMenuPopup, CopyMenuPopup, DistributeMenuPopup) get the same one-line swap, so no popup keeps the old private filter. I could keep `create()` and try to feed the shared rules into each new instance, but that adds copying for no benefit when a single shared instance is what I want. The menu builder's `addMenuItem` must accept the new type. I still need to check its signature, and any other callers that pass `app.commands.CommandFilter`, before relying on it. I also need to confirm that `getInstance()` never returns null when a popup is built.

Nothing else in this popup should change. The `alvoTorFirst` ordering check and the enabled flags stay as they are. The Web Diagram entry passes a null command path, so it probably does not depend on the filter. A test should check that a command path hidden in the shared filter removes the AlvoTor or Archi entry from the Import menu, and that an entry with no path still appears. It should also confirm that the ordering by `alvoTorFirst` is preserved.